The contact tab screen reads the presenter's permissions-layout visibility, recycler visibility and read-contacts permission-change streams as properties. The presenter is moving these streams behind explicit accessor functions, so the screen no longer builds. It must bind to them again, with the same on-start/on-stop behaviour.

In onStart, ContactTabScreen subscribes to three presenter streams through mStartStopDisposables: permissionsLayoutVisible toggles permissionsLayout, recyclerVisible toggles recycler, and readContactsPermissionChange triggers updateAddButtonVisibility. It reaches all three with property syntax. That only works while the presenter exposes them as fields, properties or Java-style getters. If they become plain Kotlin functions named getX(), property syntax no longer resolves, so the screen has to call them as functions. I'm leaving the subscription bodies alone: subscribeOnStart, the disposable container and the visible!! unwrapping all stay as they are.

The presenter side changes alongside this. I still need to check that each accessor returns the same stream type it did before and that no other screen uses the old property names. A test should pin down three things: permissionsLayout and recycler follow the emitted visibility values, a permission change updates the add button, and the subscriptions are disposed on stop.